The video adapters and related screens keep their image loader in fields typed `b.h.a.b.e_2` and call its unclear method `a(url, view)`. That hides which library does the work and what the call means. They should use Universal Image Loader's own `ImageLoader` type and `displayImage` call, so the code reads clearly and matches the real API.

In `VideoAdapter`, the `imageLoader` field is typed `b.h.a.b.e_2`. In the bind step, when `item.imageUrl` isn't empty, the adapter calls `imageLoader.a(item.imageUrl, holder.imgVideo)`. The field is probably filled from `AppUtils.getImageLoader`. That helper already builds the loader with `ImageLoaderConfiguration.createDefault`, so the underlying library is Universal Image Loader. The `e_2` name and the `a` method just hide that. I'll retype the field as `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage(url, view)`. This keeps the placeholder reset and the empty-URL fallback as they are.

Changing only this adapter won't compile, because `getImageLoader` returns the same type. So `AppUtils` must return `ImageLoader`. It should take the singleton from `ImageLoader.getInstance()` and stop calling a constructor. `DownloadedVideoAdapter`, `CategoryAdapter` and `VideoDetailActivity`'s `videoAssetStore` need the same retyping, and any other `.a(` call sites need a look. A test should pin down two behaviours: a non-empty URL still loads into `imgVideo`, and an empty URL still shows the placeholder.